The chat components are misnamed throughout the client. In the chat tab, the room panel, the new-game dialog and the game window, the field holding the chat's BoardView (or GameChatPanel) is called a "board". The game window also has a real game board (getBoard()), so readers keep confusing the chat with the playing surface, and the close-and-cache comments inherit the confusion. The names should say that these fields are the chat view or chat panel, so the code reads correctly. Behaviour must not change: chat display, input, and reuse of a recently closed chat view should work exactly as now.

ChatPanel keeps a final BoardView field named boardView. On construction it removes a ChatPanelCleaner from session.panels under the class name plus ':' plus model.owner.isAnonymous(). If it finds one, it reuses that cleaner's panel and points it at the new model with setChannel; otherwise it builds a new BoardView(session, model, 100). It then adds the view to the layout. When the tab closes, it removes the view, stops listening to the model and its owner, and parks the view in the cache through a new ChatPanelCleaner fired by a 30000 ms Timer. None of that logic is wrong. The only problem is naming: this BoardView is the chat's scrolling output with an input field, yet every holder but ChatPanelCleaner calls it a board. In GameWindow, getBoard() returns the actual game board, so "boardPanel" there is easy to misread.

I will rename the fields and keep the types. Renaming the BoardView class itself is the more thorough fix that the code suggests, but it touches every user and import. I want this step to be purely local, so boardView becomes chatView in ChatPanel, and I will fix its javadoc to say "chat view". The same fix applies elsewhere: boardPanel becomes chatView in RoomPanel, board becomes chat in NewGameDialog, boardPanel becomes chatPanel in GameWindow, the ChatListener's captured outer reference becomes view, and ChatPanelCleaner's odd constructor parameter "graph" becomes view. The cleaner's public panel field stays as is, because ChatPanel reads p.panel.

The cache key is built from the class name, not from any field name, so renaming fields cannot break reuse. Anything that looks fields up by name, for example reflection or serialization, still needs a quick check. A test should pin down that a chat closed and reopened within 30 seconds gets the same view instance, now bound to the new model. It should also check that a reopen after the timer has fired gets a fresh view. Both behaviours must be identical before and after the rename.